The Compose UI files list every single import from Compose layout, Material3, runtime and UI packages one by one. The headers are long, noisy and churn in reviews whenever a component is added or dropped. The project should use wildcard imports for these common packages, consistently across files.

This poll-form component in the composer's components package imports Column, Row and fillMaxWidth from foundation.layout one at a time. It does the same for Checkbox, IconButton, OutlinedTextField and Text from material3, and for Alignment and Modifier from androidx.compose.ui. Other screens (direct messages, composer, inbox, common content) have the same long blocks. I'm collapsing each package group into a single wildcard import. Everything else stays explicit: KeyboardOptions, Composable, KeyboardType, LocalStrings and PollModel. That matches how the other files are being treated, where odd single imports such as clickable or FontWeight also stay named.

The main risk is name clashes. A wildcard on androidx.compose.ui brings in many symbols, so I need to check that none of them collides with a local or project name used in this file. There is no behaviour to test. The bar is that the module still compiles and that lint or formatter settings don't flag or rewrite the wildcards back to explicit imports.